When refreshing user data, recording a purchased package, or recovering a password fails its precondition check, listeners get the failure callback but the operation still goes ahead anyway. The failing branches should stop there, so a failed operation is reported once and never proceeds.

In UserDAO, three methods start with a guard. On failure, each loops over its listeners (refreshUserDataListeners, addUserPurchasedPackageListeners, and the recover-password listeners) and calls the error callback with a localized string. Nothing then exits the method, so execution falls through into the normal path. In the recover-password method that path builds and runs an AsyncRecoverPassword. The other two probably start their own async tasks the same way. So a caller can get an error callback and, later, a success or second error from a task that should never have started. If the guard protects against a missing input, that task may also fail in its own way.

The smallest fix is an early return at the end of each failure branch. I could wrap the rest of each method in an else, but that nests more code and is easy to get wrong the next time someone edits it. A return keeps the guard-clause shape. Other guards in the class, and in other DAOs, still need a look for the same fall-through. A test should trigger each failing condition and check two things: the failure listener fires exactly once, and no async task is created, so no success callback ever arrives.